When the chat screen sends a scene prompt, there is no clean way for the code driving that flow to tell the chat handler that the prompt's reply has finished. The input stays blocked until someone reaches into the view model directly. Callers should have a simple callback that re-enables sending once a scene prompt is answered. The handler should also stop exposing its raw view binding publicly, while the fragment keeps the access it needs.

Right now `ChatMsgHandler` takes its binding as a public `val` of type `FragmentBuddhaChatBinding`, so any caller can reach into the views. Sending is gated by the view model's `canSend` LiveData. Nothing in the handler lets the scene-prompt flow flip that back on, so whatever runs the scene prompts probably has to touch `viewModel.canSend` itself. I want the handler to own that. I'll add an inner function-type class that sets the flag to true when invoked, following the existing `ScreenScrollRange` style so it can be passed wherever a `() -> Unit` is expected. I'll make the constructor's binding private and typed as `FragmentChatBinding`. The fragment still gets it through an internal `chatBinding` getter typed as `FragmentBuddhaChatBinding`. That relies on the two binding types being compatible, and the secondary constructor still passes a `FragmentBuddhaChatBinding` into the primary one, so I need to check how the types relate.

I won't add a separate LiveData to `ChatViewModel`, because two flags would drift apart. Instead I'll use a file-private extension, `scenePromptsSent`, that simply returns `canSend`, so the callback reads by intent but writes the real gate. Assigning `.value` must happen on the main thread, so the callback should only be invoked from there. Fragment code that uses `handler.binding` has to move to `chatBinding`. A test should pin down that invoking the callback leaves `canSend` true.